Sign-in submission posts to the old sign-record endpoint. That endpoint takes a sign id and returns a String. Attendance sign-in now goes through face attendance, which takes the face photo, the check-in flag, the address and the coordinates, and is tied to a project. Without the move, workers' sign-ins are not recorded against their project.

Today submitSignRecord takes signId, checkin, longitude, latitude, address and pic. It passes them in that order to postSignRecord on the message service and binds the call to the activity lifecycle. A CallBack<String> tells the view onSubmitSuccess. The backend's face attendance call, faceAtt, wants pic first, then checkin, address, latitude, longitude and a projectUuid. It no longer wants signId. It probably does not return a plain String, so I type the callback as Object and only signal success. I reorder the presenter's parameters to match faceAtt rather than keeping the old order and mapping it inside. Several of these are Strings, so a swap would still compile. Keeping one order end to end lowers that risk.

The lifecycle binding and the success path stay as they are. The presenter interface and every caller must change to the new signature, and each caller now has to supply the projectUuid. The caller code needs a look to confirm the latitude and longitude order, since it flips relative to the old call. A test should check that each argument reaches faceAtt in the right slot, and that any response body triggers onSubmitSuccess.